Layout sizes throughout the fragments and adapters are passed as bare numbers like -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content. The sizes should be written as the named layout constants so each call's intent is plain. Layout behaviour must not change.

In UpcomingFragment, the sticky header inflated from upcoming_list_title_with_shadow is added to contentView with ViewGroup.LayoutParams(-1, -2). That means full width and wrap-content height, but the literals hide it. The other call sites have the same problem, and some of them carry comments that only exist to explain the numbers, such as "-1 is MATCH_PARENT width and -2 is WRAP_CONTENT height". The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants have exactly these values, so nothing changes at runtime.

I am swapping only the values. I keep the LayoutParams class each site already uses (ViewGroup, FrameLayout, RelativeLayout) and keep the gravity arguments. Any site that passes a computed value, such as a banner height, keeps that value. The now-redundant comments in the other files could be trimmed, but that is optional. Each touched file probably already imports ViewGroup, which still needs a quick check. No new test is needed, because existing layout or screenshot tests should pass unchanged.